The overdrive procedure, along with other effect-granting procedures across the mod, writes the "lasts until removed" duration as the bare literal 2147483647. A nearby comment then has to explain that this number is Integer.MAX_VALUE. Readers should not need to recognise or double-check that number to understand the intent. The intent should read directly from the code, and every place that grants these long effects should say it the same way. Behaviour must not change: the same effects, durations and amplifiers apply, and the short three-second effect stays as it is.

In the overdrive branch, after the helmet is swapped for the EMPIREO_JUGGERNAUT_OVERDRIVE_HELMET, the procedure applies a run of MobEffectInstances on the server side only, guarded by the m_5776_ check. Eight vanilla effects and the mod's POWER_DRAIN effect get a duration of 2147483647, with amplifiers 9, 9, 0, 4, 4, 0, 0 and 2 for the vanilla ones and 0 for POWER_DRAIN. One effect, f_19601_, is the exception: it gets 60 ticks at amplifier 50. All of them pass false, false for the last two flags. The comment above the block exists mainly to tell the reader that the long number is Integer.MAX_VALUE.

That is the whole problem. A ten-digit literal is easy to mistype, and a single wrong digit would quietly turn an "until removed" effect into one that ends. The only thing tying the number to its meaning is a comment. Writing Integer.MAX_VALUE gives exactly the same int value, so the compiled behaviour is identical. The code then says what it means, and the comment no longer has to translate.

I considered adding a named constant in a shared place, something like an "infinite duration" field. The same literal is spread across several procedures, including DragonScaleRightclicked, DetransformOnKeyPressed, Ability2OnKeyPressed and probably others. A constant would mean choosing a home for it and adding imports everywhere. Integer.MAX_VALUE already expresses the idea, is known to every Java reader, and needs no import. I'm keeping the change to a direct substitution across files so they all read consistently.

The comment needs rewording rather than deleting. It should still say that these effects last until something removes them, and the amplifier-to-level note (9 is level 10, 4 is level 5, 0 is level 1) stays, because that part is still useful. The later comment about the one short effect at 60 ticks and amplifier 50 stays untouched, as does that effect itself. I must not replace 60 or 50, or the 20-tick effect in the detransform procedure, and I must not touch any queueServerWork delays. Those small numbers are real durations and timings, not the sentinel. I also need to search the remaining procedures for any 2147483647 I might have missed, since the goal is for every call site to read the same.

One edge case is worth keeping in mind, though it doesn't change this work. Whatever the game does with a duration at the maximum int, whether it counts down or treats it as indefinite, is unaffected, because the value is bit-for-bit the same. Nothing about overflow or tick handling shifts. The server-side guards and the entity instanceof checks remain exactly as they are.

For testing, a behavioural test is hard to justify when the bytecode constant is identical. What's worth pinning down is that triggering overdrive still leaves the entity with each of those effects at the same amplifier, with a duration equal to Integer.MAX_VALUE, and that f_19601_ still gets 60 ticks at amplifier 50. A simple repository check that no source file still contains the literal 2147483647 would stop the bare number from creeping back in.